In the illegal exposure detail list, values that are violation types ("一般违章", "事故未遂", "严重违章") all end up in the same splite_line1 color, so the color they are meant to have is lost. These types should keep their own color.

In convert, the adapter first sets weizhang_value's color in a switch, where at least one branch uses gray_676767. After the switch, any value containing "点击查看" gets main_color, and every other non-null value is unconditionally set to splite_line1. That unconditional else overwrites whatever the switch chose. The switch probably exists to give the violation types "一般违章", "事故未遂" and "严重违章" their own colors, and the else wipes them out.

I will narrow the else into an else-if that skips those three exact strings, leaving the switch's color alone for them. I'll also update the comment. Reordering the blocks would be a larger change and might disturb the "点击查看" handling, so I prefer this. The comparison uses equals, so values with extra text or whitespace still become splite_line1. A test should confirm that each of the three types keeps its switch color, that "点击查看" values stay main_color, and that other values still get splite_line1.